Every Robolectric screen test class that uses CashButtonTestHost repeats the same @Before/@After pair just to call host.start() and host.stop(). This is duplicated boilerplate, and a forgotten stop can leak the test server into later tests. The host should manage its own lifecycle around each test.

Right now AccountScreensTest and its sibling classes each hold a private CashButtonTestHost. Each class also has a @Before method that starts the host and an @After method that stops it. Some name the methods startServer/stopServer, some start/stop, and DashBoardScreensTest uses startSdk, so the pattern has drifted. I want the host itself to be a JUnit rule and each test class to declare it with @get:Rule. Then setup and teardown live in one place, and teardown runs even when a test fails. A shared base class would also cut the repetition, but a rule is a better fit here. These classes are Robolectric-run and only need to delegate to the host, and a rule adds no inheritance.

The field has to become public, because JUnit requires rule members to be public. The @get: target puts the annotation on the Kotlin getter. Helpers such as server and application, which read host.server and host.application, stay as they are. I have to change CashButtonTestHost so it implements the rule contract, probably by extending ExternalResource, with before calling start and after calling stop. I also need to check that nothing else still calls start or stop by hand, or it would start twice. The existing tests already cover the behaviour. Each should still pass, and the server must be fresh for every test method.